In WebChatGUI, pushMessage builds a CORBA Any for each outgoing chat message, even though the push call only ever receives the plain message string. Each message thus does pointless ORB work and the code misleads readers. Sending should do only what the push needs, with delivery unchanged.

Right now pushMessage calls ORB.init() twice per message. The first call creates an Any, and the second gets a tk_string TypeCode to set its type. Then it calls insert_string(message). None of that is used afterwards, because the push goes out as ((PushConsumer)mySrvPush).push(message) with the raw String. So every send spins up ORB state for nothing. I am not adding a fix that passes the Any to push, since push already takes the string. I will drop the construction and keep the try block with its Disconnected handling.

After that, the Any and TCKind imports in WebChatGUI are dead. The local_implementation class in the WebChat package also imports both without needing them, so I will clean those up too. A test should check that pushing a message still delivers the same string to the consumer, and that a Disconnected consumer still goes through the existing catch path.